The composables in this UI file register their recomposition restart callbacks through opaque shared helper factories that take a numeric selector, for example `Ab.a_2(user, changed, 27)`. A reader cannot tell which composable a scope will re-run, and any edit to a composable's parameters can silently desynchronise it from its helper. Each restart callback should visibly re-invoke its own composable with the captured arguments and the recompose flag set. The sign-up screens should also take the view model type the onboarding flow now uses. Two purely internal popup and menu helpers should no longer be public.

Every composable here ends the same way. It gets the restart scope from `comp.v()` or `Ad.f_2.t(...)` and, if the scope exists, assigns `scope.d` a callback built by some other class: `Ab.a_2`, `Aa.d_2`, `Fa.a_2`, `chat.d_2`, `filters.D_2`, `hc.d_2` and so on. Several of these are shared. `Ab.a_2` serves `ChatTabView`, `ErrorStateView`, `SavedFiltersScreen` and `NoticeView`, and a trailing integer (27, 5, 6, 28) picks the target. `Aa.d_2` does the same for the sign-up screens with 7, 8, 9 and 10. Which function a scope restarts therefore depends on a magic number that lives in another file. Reordering parameters or adding a composable means editing a switch somewhere else and hoping the index still matches.

My plan is to replace each factory call with an inline lambda of shape `{ c: p0.m_2, _: Int -> Self(args..., c, p0.q_2.V(changed or 1)) }`. The callee becomes obvious at the call site, and the compiler checks the argument list against the real signature. `changed or 1` marks the call as a forced recompose, and `p0.q_2.V` normalises the flags. The `ComposeHelpers` class gets the same treatment in the same pass, so the convention stays uniform. I considered keeping the helpers and just naming them. That still leaves the dispatch tables and the indices, and those are what cause the mismatch risk.

A few call sites need care. `AlertDialog` has two exits, the early return when `showDialog.value` is false and the normal end, and the old factory told them apart with 0 and 1. Both exits should simply re-enter `AlertDialog` with the same captured values, since the function itself decides which path to take. The argument order there is `..., content, c, flags, defaults`, with the defaults mask after the flags, and I have to match it exactly. `ActionButton` is unusual: its signature appears to put the flags before `onClick` and the composer last, so its lambda passes `(textResId, buttonTextResId, flags, onClick, c)`. I need to check that against the declaration. `SavedFilterEntry` passes `position` in the flags slot, which suggests that parameter is really the changed mask despite its name. That also deserves a look. `lazyList` carries a second flags word, `changed1`, which is normalised but not OR-ed with 1.

The sign-up composables, `PasswordField`, `CredentialsForm`, `CredentialsAndBirthdayScreen` and `ProfileImage`, still take `signup.SignUpViewModel`. The onboarding flow now calls `CredentialsAndBirthdayScreen` directly with its own view model, and the auth screen imports `app.compose.lambdas.RegisterViewModel`. These four should take that type so the direct call compiles. I still need to confirm that `password` and the other members they read exist on it. `Aa.g_2(viewModel, 0)` inside `ProfileImage` also receives this view model, so its parameter type must agree.

`PopupContainer` and `MenuPositioned` take low-level positioning types, `g0.i_2`, `g0.J_2` and `q1.h_2`, and are only used in this module. Making them `internal` keeps them out of the public surface. I'll search for callers in other modules first. The imports `K3.F0_2` and `K3.H0_2` are needed elsewhere in the file, and I should verify they resolve.

For tests, I want to pin down that forcing a recompose of each affected composable re-runs that same composable with its original arguments. `ChatTabView` and `NoticeView` are good checks, since they once shared a helper. `AlertDialog` should re-enter correctly from both the hidden and shown states, and the sign-up screens should accept the new view model without a cast.